The null-check labels across the login and password-reset screens are inconsistent. Some resource lookups in these screens now go through the view's context, and others are moving the same way. But the diagnostic text passed with each `checkExpressionValueIsNotNull` call in the login presenter still names `view.getHostActivity()`. When one of these checks fails, the reported expression should use the same `view.getContext()` wording as the rest of the flow, so a crash report points people at the right access path. Nothing visible to users should change.

The login presenter looks up several strings from the host activity's resources: `log_in_button`, `not_a_member`, `create_free_account_cta`, `login_with_social_error`, its clickable text, and `illegal_student_join_request_popup_cta`. After each lookup it passes the result to `Intrinsics.checkExpressionValueIsNotNull` together with a shortened description of the expression. That description starts with "view.getHostActivity().resour", then an ellipsis, then the tail of the `getString` call. The text only matters when the check fails. At that point it is what ends up in the exception.

Across the login flow, view access is moving from `getHostActivity()` to `getContext()`:

- `OpenContactSupportAction` now builds its intent, resolves the toolbar title and starts the activity from the view's context.
- `EmailFocusValidator` and `LoginClickListener` take their `resources` from `view.getContext()`.
- The labels in `ResetPasswordPresenter`, `ForgotPasswordClickListener` and the landing screen's `ContactSupportClickListener` now say "view.getContext()".

The presenter's labels are the odd ones out. I want them to match so a crash report reads the same way wherever it comes from in this flow.

The edit itself is narrow. I replace only the "view.getHostActivity()" prefix in each label with "view.getContext()". The part after the ellipsis stays as it is, because it still identifies which string resource the check guards. I keep the literal ellipsis character this file already uses rather than switching to the escaped form some other files use. Both produce the same text.

The lookups in this presenter still call `this.view.getHostActivity().getResources()`. That leaves each label describing a different expression from the one evaluated next to it. Moving those calls to the context could be done in the same sweep. Whether it should be done, and whether every place here can rely on the view's context, still needs a look before I leave the mismatch in place. The dialog path in `ForgotPasswordClickListener` keeps `getHostActivity()` because `BaseDialog` is built from an activity. Its local variable's type becomes `androidx.appcompat.app.AppCompatActivity`, replacing an unclear type name. I won't assume the presenter's dialogs need anything different without checking.

On edge cases, behaviour should not change at all. Nothing else changes in the presenter:

- Which strings are fetched stays the same.
- The `subtitleView != null` guard still skips the social-login error text when there is no subtitle.
- The close-icon override on the student-join dialog stays as it was.
- The spans passed to `SpanHighlighter` are untouched.

`getString` effectively never returns null here, so the new labels would surface only in an unusual failure.

A test cannot easily force `getString` to return null. The most useful check is probably the setup path: run it with and without a subtitle view and confirm the same buttons, action items and highlights are wired. Beyond that, I'd add a simple source-level check that no "view.getHostActivity().resour" label remains in the login and reset-password classes, so a later edit doesn't reintroduce the mixed wording.